On the very first view of the equalizer, before any band levels have been saved, only the first band is guaranteed to show what the equalizer actually holds. The other four sliders, and the levels kept for later, may come from an empty store instead. Every band should start from the equalizer's real level, so the first screen matches the sound the user hears.

In the fragment's band loop, each slider's progress is set from `equalizer.getBandLevel(band) - minBandLevel`, the level is copied into `EqualizerState.bandLevels[i]`, and `EqualizerState.enabled = true` is set inside that same loop body. The flag probably decides whether a band is read from the equalizer or restored from the saved levels. If so, setting it during the first iteration makes bands two through five take the "already saved" path while the store is still empty. The fix is to set the flag once, after the loop, so that all five bands are read from the equalizer on a first view. I'll leave a comment there explaining why it sits outside the loop.

The existing test engine hides this bug. It answers `PARAM_BAND_LEVEL` with 0, which is the same as an unset store, so a wrong read cannot be told apart. I'll make the engine return preset 0's level for the band the parameter names, taken from `LEVELS[0]` by the band index. That means the equalizer starts at preset 0, and the engine's doc should say so. The new test sets `EqualizerState.enabled = false`, opens the fragment, and checks three things for each of the five bands: `getBandLevel` returns the preset level, the seek bar progress equals that level plus 1500, and `bandLevels` holds the same value.